The map-marker icon helper in AppUtils, along with the map code around it, talks to the Maps library through cryptic short type and method names: b6.a_2, x5.e_2, t.d_2.a, i2. That makes it hard to read and hard to maintain. I want it written against the descriptive Maps types and method names, with unchanged behaviour, so future work on marker icons is understandable.

Today createBitmapDescriptor builds a sized bitmap from a drawable, then fetches a static field t.d_2.a typed as x5.e_2. It null-checks that field with Preconditions, calls i2(bitmap) to get an o5.b_2 wrapper, and returns new b6.a_2(wrapper, 1). Any RemoteException is rethrown as RuntimeRemoteException. The flow is sound; only the names are opaque. Neighbouring code is moving to readable types: MapCreatorDelegate now returns IBitmapDescriptorFactoryDelegate, and MapsActivity uses googleMap.delegate and named listener wrappers. So this helper should follow suit. It should read BitmapDescriptorFactory.delegate as an IBitmapDescriptorFactoryDelegate, call fromBitmap to get an IObjectWrapper, and return a BitmapDescriptor. The public return type becomes BitmapDescriptor, so callers that passed the result to marker options probably need a look.

I'm keeping the explicit delegate call and the Preconditions check, with its "IBitmapDescriptorFactory is not initialized" message. The obvious alternative is BitmapDescriptorFactory.fromBitmap, but the local try/catch and rethrow show the code deliberately makes the remote call itself, so I'll leave that structure alone. One open point is the old constructor's extra argument of 1. The BitmapDescriptor constructor I'm using takes only the wrapper, so I should confirm it doesn't change how the descriptor is treated. A test should check that a drawable resource yields a non-null BitmapDescriptor once the factory is initialized, and that an uninitialized factory still fails the null check with that message.